The help screen's pager adapter is built on an unclearly named base class and pool type, with methods called a, c, d, e, f and i. Neither a reader nor the ViewPager can easily tell which of them are the real page callbacks. The adapter should plug into the standard androidx ViewPager adapter contract and the standard androidx object pool. Behaviour must stay the same: one page per help entry, pages recycled through a small pool, and every page rebuilt when the data changes. Readers should be able to map each method to its pager role.

HelpPagerAdapter currently extends p1.a_2 and keeps removed pages in a d_2<HelpPageHolder> with capacity 10, calling a(holder) to return one and b() to take one. The overrides are a(container, position, object), which removes a page, c() for the count, e(container, position), which creates or reuses a page, f(view, object), which matches a view to its page, and d(), which returns -2. There is also an empty i(Object). These names are unclear, and so is the base type. Using the androidx classes directly makes the adapter readable and ties it to the ViewPager contract the rest of the app probably already relies on, since other adapters nearby are written against androidx.

I plan to extend PagerAdapter and use Pools.SimplePool<HelpPageHolder> of the same size. The renames are destroyItem, getCount, instantiateItem, isViewFromObject and getItemPosition(Object), with release and acquire taking the place of a and b. I am not adding a wrapper that keeps the old names, because ViewPager only calls the standard methods. getItemPosition has to take the Object parameter so that it really overrides. It keeps returning -2, which is POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. The empty i(Object) matches nothing in PagerAdapter, so it loses @Override but stays as a no-op. Whether anything still calls it needs a look.

Edge cases stay as they are. destroyItem touches only HelpPageHolder objects and leaves anything else alone. instantiateItem inflates only when acquire() gives back null. isViewFromObject compares a holder's root view and otherwise compares the object to the view itself. A null list passed to the constructor still yields zero pages. SimplePool throws if the same instance is released twice, so a double destroy of one holder would now surface as an error. Callers that referred to c(), e() and the other old names, or to the old base type, need checking and updating.

Tests should pin down the following. getCount is zero for a null or empty list and equals the list size otherwise. A holder passed to destroyItem comes back from the next instantiateItem instead of a fresh inflation. isViewFromObject is true only for the holder's own root. getItemPosition returns POSITION_NONE for any object.